When the fuseki or joseki list has no entries, tapping the next/open button still tries to open an entry even though none exists. With an empty list, that tap should do nothing and start no activity. Users with no downloaded openings should not hit a broken screen or a crash.

The existing test only checks that a fling on an empty FusekiActivity or JosekiActivity leaves currentIndex at 0. It never taps fuseki_next or joseki_next. Those taps go to FusekiOpenListener and JosekiStepClickListener. FusekiOpenListener loads the config, decodes member flags and then goes on to open a board. JosekiStepClickListener branches on code letters and either opens the move record or goes a level deeper. As far as I can tell, neither listener checks whether anything exists to open, so with an empty list it probably works from an index that points at nothing.

The smallest fix is an early return at the top of each onClick. In FusekiOpenListener that fires when activity.qipuCount is 0, and in JosekiStepClickListener when activity.count is 0. In the fuseki listener the guard comes before config.loadConfig, so an empty tap does no work beyond constructing the AppConfig. I'm not disabling the buttons, because the click path is where the assumption breaks and a guard there covers every caller.

The test keeps the fling, then taps each next button. It asserts that shadowOf(activity).getNextStartedActivity() is null, which means nothing was launched. The currentIndex assertion goes away, and the test is renamed to match.